The explore tab's dividers are not built properly against the divider row widget. The widget is being set up as a real row with a configurable thickness, colour, orientation and padding, and the explore tab's gap dividers need to set that thickness under the widget's current field name. The gaps stay 16 and 32 in size.

In ExploreTabFragment, the private DividerStyles companion holds three config lambdas, firstDivider, tempDivider and followDivider. They set a field called `size` on DynamicDivider.DividerConfig. The DividerConfig being introduced names its thickness `dividerSize`, next to `dividerColor`, `orientation` and `padding`, so `size` no longer resolves. The fix is to rename the assignment in all three lambdas. The values stay SizeClass.x16, x16 and x32 `sizeBytes`. I'm leaving orientation at its HORIZONTAL default, which suits a vertical list, and I'm not touching the colour, so these stay transparent gaps.

Other callers need the same treatment. The new shared DividerStyles.DEFAULT already uses `dividerSize`. StreamersInfoFragment stops using `DynamicDivider.Companion` and uses `DynamicDivider.EMPTY`. Any other place that still sets `size` probably needs a look. A test should check the bound layout. A horizontal divider's height should be dividerSize plus the top and bottom padding, and its width should be MATCH_PARENT. The existing test already checks that the default vertical divider is x8 wide.